The fans-club cards call setVisibility with raw numbers, 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The cards should name their visibility states plainly, so the show/hide logic reads correctly without a decoding comment. What each card shows must not change.

In FansTaskUserCard the logged-in branch sets userProfileView to 0 and userLoginView to 8, and the logged-out branch swaps them. The listener handling sits alongside: rank and the fans value group get clicks only when logged in, and are cleared otherwise. The comment above the branch carries a parenthetical that explains 0 and 8, which is a sign the literals are the real problem. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is the same. Since the class already implements View.OnClickListener, View is clearly available here. Then the parenthetical in the comment becomes redundant and goes, and the rest of the comment about reuse and listeners stays.

Putting a comment on every literal or adding local constants would just repeat what the framework already provides, so the standard constants are the right fix. The same pattern appears in the sibling cards, FansDynamicManagerCard and FansDynamicManagerCard4List, so I'll convert them too. FansDynamicManagerCard4List needs an android.view.View import. The manager card already uses View.OnClickListener. I'm only swapping constants in place, so nothing about which branch runs or which listeners get set changes. A test, if any, should check that for both login states the profile and login views end up VISIBLE or GONE as before. It should also check that the listeners are set or cleared to match.